The callback that opens the audio cutter for a chosen audio file picks its container by whether the device is a tablet. The layout that has main_container_all is really tied to whether the native ad layout is in use, so on some devices the cutter lands in the wrong container. It should follow the ad layout instead. The callback should also use the standard Kotlin function and Unit types, like the other picker callbacks.

Right now ShowAudioFragmentAction reads its Boolean argument and ignores it. It then calls activity.isTablet() and puts the cutter into main_container_all on tablets and main_container otherwise. Both branches build the same arguments, and a null file path fails in Intrinsics.checkNotNullParameter before any fragment is made. The trouble is that isTablet() is the wrong signal. main_container_all comes with the native ad layout, not with screen size. So I will switch the condition to the activity's banner-ad check, shouldShowBannerAd(), and fix the comment to say the same. I still need to confirm that this check matches the layout the activity actually inflates.

The class also extends Lambda and implements Function1 from imports whose packages (functions, intrinsics, kotlincore, lambdas) are unclear. The sibling callbacks are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda, most with typed generics. I will do the same here, with Lambda<Unit> and Function1<Object, Unit>, and have invoke return Unit. That is a typing change only. The Boolean cast, the null-path check and the shared argument building stay as they are.

A test should check that the cutter goes into main_container_all when the ad layout is shown and into main_container when it is not, whatever the tablet status. It should also check that invoke returns Unit.INSTANCE.